The mod currently only runs on the client, so a dedicated server never registers the network channel. The launcher token the client sends therefore has nothing on the server to receive and handle it. The channel should be registered on both physical sides, while the TaCZ config key handling and token sending stay client-only.

Right now the `ModBus` subscriber is annotated with `value = Dist.CLIENT`, so every mod-bus listener in it runs only on a physical client, and that includes the channel registration. On a dedicated server nothing registers the channel, so packets from the client cannot be matched or handled there. I'll drop the dist restriction from `ModBus` and add an `FMLCommonSetupEvent` listener that runs `LormeRenNetwork::registerServer` through `enqueueWork`. That keeps registration on the main thread during parallel mod loading. I'll also update the class comment so it no longer describes a client-only mod.

Since `ModBus` now loads on the server, its other listener must not pull in client-only classes. I probably need to confirm that the `FMLClientSetupEvent` handler, and whatever it references, can still be class-loaded on a dedicated server, or move that handler into the client-only class. `LormeRenNetwork` needs a `registerServer` method that works without client classes. It also has to avoid double-registering if a client path registers too. A test should confirm a dedicated server boots with the mod and receives the token packet.